Comparing two slash-separated record keys throws ArrayIndexOutOfBoundsException when the second key has fewer segments than the first, as with "1/2/3" against "1/2". The comparison should not crash on any pair of keys. A key compared with a shorter prefix of itself should return false.

The comparison splits both strings into firstSegments and secondSegments. It then walks index from 0 up to firstSegments.length and reads secondSegments[index] without a bounds check. The existing comment even admits that fewer segments in second throws. If second is longer, the loop is fine. It leaves firstDiff null, and the fallback first.equals(second) correctly returns false for "1/2" against "1/2/3". The crash only happens in the opposite direction.

I'll bound the loop by both lengths, so it compares only the shared prefix. If no difference turns up there, firstDiff stays null and the existing equality fallback decides the result. That makes "1/2/3" against "1/2" false, mirroring the other direction, and I don't need a separate length branch. The comments need updating to say "shared segments" instead of "first's segments". A test should cover both orderings of a prefix pair, identical keys, and a pair that differs within the shared part.